When search is active in the portal screen, the toolbar turns white, but the navigation icon does not come out black as intended. It shows an unexpected tint or is nearly invisible against the white background. The icon should be clearly black while searching.

Right now, when isSearchActive is true, the toolbar background is set to white and a color filter is put on the navigation icon through k.g(R.color.black, BlendModeCompat.SRC_ATOP). The name k.g is unclear, but its first argument is clearly meant to be a color int. What it gets is the resource id for black. A resource id is just an arbitrary integer, so read as ARGB it gives some unrelated tint, not black. That explains the wrong icon color on the white toolbar.

The fix is to resolve the resource into an actual color with ContextCompat.getColor(this, R.color.black) before passing it in. I prefer that to hardcoding Color.BLACK because it still honors the resource and any night-mode or theme override of it. ContextCompat also handles older API levels, where the deprecated Resources.getColor would otherwise be needed. The non-search branch clears the filter and is fine as it is. Other call sites of k.g probably deserve a look for the same mistake. A test should check that the navigation icon's filter color equals the resolved black while search is active, and that the filter is null after search closes.